When the search screen is closed while a search request is still running, the request keeps going and its result is still delivered to a screen that no longer exists. The progress dialog shown at the start of a search may also not be dismissed properly. The search should stop when the screen is destroyed, and the progress dialog should be dismissed in that case as well, to avoid stale callbacks and dangling dialogs.

Right now the search presenter calls listener.showProgressDialog() and then subscribes to Api.getRestApi().search(...). The call maps the result, runs on Schedulers.io() and is observed on the main thread. The dialog is meant to be dismissed by the observer, but onComplete is empty. Nothing ties the subscription to the screen's lifecycle, so a response that arrives after the screen is destroyed still reaches the listener. The presenter probably already has a lifecycleSubject of ActivityLifeCycleEvent (a PublishSubject). Whether the view actually emits DESTROY into it still needs a look in the other files.

I plan to add takeUntil on that subject, filtered to ActivityLifeCycleEvent.DESTROY, after observeOn. I prefer this over keeping the Disposable from onSubscribe and disposing it by hand, because the lifecycle subject already exists for this purpose. takeUntil ends the stream with onComplete rather than silently disposing it, so I dismiss the dialog in onComplete as well. That also covers a normal completion. The dialog may then get a dismiss call from both onNext and onComplete, or after the window is gone, so dismissProgressDialog should tolerate repeated calls. A test should emit DESTROY mid-request and check that onNext is never delivered, while the dialog is still dismissed.